Catch test run configurations in CMake projects do nothing when run. The CMake test configuration has no state, so choosing a Catch test case never launches the built target. Running a Catch configuration should execute the target with the chosen test case selected, as Catch tests do elsewhere.

Today `CMakeCatchTestRunConfigurationType` builds its factory with `CMakeTestRunConfiguration.createFactory(this)`. That call says nothing about which testing framework's data the configuration carries. The configuration's `createState` returns null, like the CMake application configuration it extends, which has no launcher for the built target. I am giving `CMakeTestRunConfiguration` a real `getState` that delegates to its test data. It also gets a `TestLauncher` built on `CMakeLauncher`, which lets the test state add its selection arguments to the command line and show the run in a test console. For the right state and arguments, each configuration type must say which data to create. So `createFactory` takes a function from configuration to data. For Catch that is `CidrCatchTestRunConfigurationData.FACTORY`, and the CTest type passes `CidrCTestRunConfigurationData::new`.

The other callers of `createFactory` need the same look, since the one-argument form goes away. The launcher casts the state to `CidrTestCommandLineState`, so every data type here must produce such a state. A test should open a CMake project whose sources use Catch and check that the generated configuration has the Catch type. It should then set `testSuite` to one test case and check that running exits with 0, which happens only if that case's name reaches the program.